The TmgApiModule provider factories in io.wondrous.sns.api.tmg.di import Factory and NonNullChecker from a placeholder "unnamed" package instead of Dagger's runtime. That does not line up with the Dagger library the project builds against. They should use Dagger's own Factory and null-check helper so they resolve against it.

Each factory, including TmgApiModule_ProvidesRelationsApiFactory, implements Factory and routes the module's return value through NonNullChecker.checkNotNull before handing it out. Both types come from a package called "unnamed", and it is unclear what that package is. The Dagger runtime ships Factory and Preconditions.checkNotNull in dagger.internal, so the fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in the static provides method. I'm not adding a shim class that keeps the old name, because that would only hide the mismatch.

The call shape stays the same: the RelationsApi cast and the delegation to TmgApiModule.providesRelationsApi(retrofit) are untouched. The sibling factories for Gson, events, reward, search, chat, live, payments and the others need the same swap. I should search for any other remaining references to the "unnamed" package, and probably delete that package once nothing uses it. A test should check that a factory returns the module's instance and throws NullPointerException when the module returns null.